When the monitor configuration panel is opened with no configuration, it behaves inconsistently. The tree is enabled and "monitor all" is off, but saving the selection silently does nothing, so the user's choices are thrown away. A missing configuration should act exactly like an empty one: nothing selected, "monitor all" off, tree enabled, and the user's selection saved like any other.

Right now `config` is assigned straight from `_config`, so it can be null. Each use guards against that in its own way. `setTreeEnabled` enables the tree when config is null. `monitorAllBox.setSelected` treats null as false. `saveSelection` returns early on null, which means everything the user picked in the tree is dropped without any notice. These guards are scattered and don't agree on what null means. The save path in particular looks like a real bug and not a deliberate choice.

I'd rather normalize once in the constructor. If `_config` is null, I substitute `new ElementSelection()`, and then every null check can go. This only works if a freshly built `ElementSelection` has `allSelected` false and holds no elements, so I need to confirm its defaults. The existing comment about the starting selection already handles a null element list, which suggests the empty instance is fine there. Since the panel now writes into its own object, a caller that passed null won't get the saved result unless it reads it back from the panel. That caller side probably needs adjusting in the other files. Tests should check three things with a null configuration: the tree starts enabled, the box starts unchecked, and saving records the ids marked true into the configuration instead of being skipped.